The view binding classes mark the nullable `parent` argument of `inflate` with a nonstandard `Nullable2` annotation. The import comes from `annotations` in some files and from `annotation` in others. The annotation should be the standard AndroidX `@Nullable`, so that nullability tooling and readers understand it consistently.

Today `StoreCatalogListBinding.inflate` takes `@Nullable2 ViewGroup parent`, imported from `annotations.Nullable2`. Two sibling bindings import it from `annotation.Nullable2` instead, so the package name is inconsistent across files. The odd annotation probably isn't recognized by lint or Kotlin interop, so callers never see `parent` flagged as nullable. That matters because `parent` really can be null. It is passed to `inflate(..., parent, false)` only for layout params. When `attachToParent` is true, `parent.addView(root)` runs, and a null parent would throw there. The file already uses `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` is the natural choice. It is better than keeping a private annotation or adding another import.

Runtime behaviour stays the same: only the import and the parameter annotation change. Every other binding using `Nullable2` needs the same swap, including `inflateAndAttach` in `TraceabilityBinding`. Any remaining `Nullable2` reference still needs a search. A compile check is the main test. A small test could also confirm that `inflate` with a null parent and `attachToParent` false still returns a binding.